MutexGuardedCall still takes the project's own TaskScope and casts the context entry to TaskJob. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope and Job. This class should use those types too, so callers can pass ordinary coroutine scopes without wrapping them or converting types.

Right now invoke takes a TaskScope. It looks up coroutineContext[JobKey], force-unwraps the result, and casts it to TaskJob before building a MutationOwner with the priority. The comment notes that this throws unless the scope carries a job, so the block must run in a job-bearing scope. The surrounding code now passes kotlinx.coroutines CoroutineScope, Job and CoroutineStart in places that used TaskScope, TaskHandle and TaskStart. This signature is one of the places left behind. I am switching the imports and the parameter to CoroutineScope, casting to Job, and adjusting the comment. The null assertion stays, so a scope without a job still fails.

JobKey still comes from app.concurrent. I need to check that it indexes the same element kotlinx stores as Job. If it does not, the cast throws. MutationOwner probably has to accept a Job now, and every caller of MutexGuardedCall needs a look. A test should check that invoke succeeds inside a normal coroutineScope, that the owner carries that job, and that a job-less scope still throws.